In the short grid, spacing is applied to every item at or beyond the first video's position. Full-width rows that appear after the first video also get padded. Only the video tiles should get spacing, so the grid lines up correctly.

Right now getItemOffsets pads any child whose adapter position is at least videoPositions.first() - 1. That treats everything from the first video onward as a video. Any full-width row placed later in the list, such as a header, also gets the inset on all four sides. The decoration is only supposed to pad video tiles. The "- 1" suggests the view model stores each video's position one higher than its adapter position. Since the class comment says videoPositions lists adapter positions, I'll reword it to just "positions" so it doesn't contradict this.

Instead of a range check, I'll test membership directly: pad a child only when position + 1 is in videoPositions, and still skip NO_POSITION. I'll add a comment about the off-by-one so nobody "fixes" it later. An empty list now simply pads nothing, so the isNotEmpty guard goes away. A List lookup is linear, which is probably fine for a grid this size. A test should check that video positions get the inset and that a full-width row after a video gets none.